Several tests for the product page's sheets press their controls in ways no customer can. They call click handlers directly, or tap views that may sit partly or fully outside the page's scrolling sections, or that the page has just re-bound. A control that is hidden, covered, or scrolled off screen could still pass. The tests should reach each control the way a person does: scroll it fully into view in the page's sections, then touch it. A failure should then mean the customer can't use the control. The tests cover quick buy, the compatibility row, reporting a comment, sending a comment, and the installments row.

Right now the tests open sheets and send actions through shortcuts. Quick buy, the sheet's confirm button, the compatibility row, the report button and the comment's send icon all get `performClick()`. That calls the listener no matter where the view is or what covers it. The size option and the comment's report icon use `tap()`. The tabby installments row also uses `tap()`, on the view `openAndFind` returned. That view was found once and may since have been re-bound or scrolled, because the page fills its rows as the server's details arrive. The report case climbs parents from the "Too bitter" text until it finds `cell_comment_icons`. Nothing checks that the icon is within the sections' visible area.

I'll switch every press to `touch()` from the testing helpers. I take `touch()` to mean a real touch sequence dispatched at the view's position, but I should check how it behaves on a view that is off screen or clipped. A touch only lands if the target is on screen. So for the rows inside the `RecyclerView` (`fragment_product_details_rv_product_details`) I need a step that brings the row into sight first. Scrolling to an adapter position won't work, because the tests don't know which position holds the comment icons or the tabby text. The page's layout may also change as data loads.

I'll write a private helper, `inSight(sections, find)`. It takes a lambda rather than a view, so it looks the target up fresh on each pass. A view held from an earlier bind can be detached or reused. Each loop iteration does four things:
- It takes the found view only if it is attached to the window.
- It computes the view's top relative to the sections, using window coordinates.
- If the view is missing, it scrolls down 100 pixels, or back to the start when it can't scroll further.
- If the view sticks out above or below, it scrolls by exactly the overflow.

The helper returns only once the same instance has stayed whole in view for two passes in a row, so a row being re-bound mid-check isn't touched. Any scroll resets the remembered view.

There are edge cases. A view taller than the sections would swing back and forth forever. The controls here are small icons and rows, so I accept that risk. Wrapping to position 0 at the bottom covers a target that appears above the current scroll after a late bind. The loop depends on `runMainLooperUntil`'s own limit to fail rather than hang. The compatibility row keeps its retry loop, since rows still animating take no tap; it just touches instead of clicking. Quick buy and the sheet buttons sit outside the sections, so they only switch to `touch()` and get no scrolling.

Other changes follow from this. I need the `testing.touch` import. The report helper drops its parent-climbing loop, and `openAndFind`'s return value becomes only a wait in the report and tabby cases. For sending a comment, the existing loop still scrolls positions until `cell()` appears, and the text is still set directly. Then `inSight` finds `sendIcon` through `cell()` and touches it. The `tap` import stays because other tests in the file probably still use it.

The assertions stay the same. What must hold is that each sheet, report, comment post and installments page results from a real touch on a visible control. If a control were covered, clipped or off screen, the tests should now fail rather than pass quietly.